On the class page, tapping the feature tiles (school news, today's lessons, today's recipe, homework, baby works, parenting activities, the smart park) does nothing. Only the school-search entry opens a screen. Each tile should open its matching screen so parents and teachers can reach those features.

Right now the onClick switch in ClassSureActivity handles the school-search entry by starting SchoolSearchActivity. Every other id falls through to the default branch and nothing happens. So the feature tiles on the page, such as class_layout_xyxw, class_layout_jrkc and class_layout_park, are probably wired to this listener but never start anything. The screens for them already exist: XYXWActivity, JRKCActivity, JRSPActivity, JTZYActivity, BBJZActivity, JYHDActivity and IntelligentParkActivity. I'll add one case per tile id that starts the matching activity with a plain Intent, following the pattern the existing case uses. None of these screens seems to need extras from here, though that still needs a check.

I should also confirm each tile is actually registered with setOnClickListener(this). If it isn't, the new cases never run. A test should build ClassSureActivity, perform a click on a tile such as class_layout_xyxw, and assert that the next started activity is XYXWActivity.